The comments in BroadcastBinding, and in the other binding classes like it, refer to methods by short letters such as e(), i() and k(). Those letters don't match any method a reader can find in the class. The comments should use the real method names so the dirty-flag behaviour can be followed without guessing.

The class comment of BroadcastBinding says e() only clears the flags and i() reports whether a k() call is still pending. The comment inside invalidateAll() says bit 1 stays set until the next e(). Nothing in the class is named e, i or k. The methods those letters stand for are executeBindings(), hasPendingBindings() and invalidateAll(). The stray letters make the comments hard to check against the code. I'll rewrite them with the real names and leave the code itself alone: invalidateAll() still sets dirtyFlags to 1L under the lock and calls requestRebind().

Other bindings carry the same letter references, including ToolbarReverseBinding, ErrorPageBinding, RootLayoutBinding, WebViewBinding3, NewsItemBinding4, ErrorRecyclerBinding2 and DetailScreenBinding. Elsewhere r() maps to setLifecycleOwner() and n() to onFieldChange(). I'll fix all of them in the same pass so the naming stays consistent, rewrapping lines that grow too long. Nothing changes at runtime, so a test would only need to confirm everything still compiles and that no single-letter method references remain in the comments.